The purchase interactor's `startPurchase` listener parameters use an opaque generic type, `a_2`, imported from `h0`. Callers cannot tell what it is. These callbacks should be typed with a recognizable, standard single-argument callback interface, so the billing API is readable and easy to call from activities.

Right now `GooglePurchaseInteractor.startPurchase` takes an activity, a sku, and two listeners typed as `a_2<PurchaseFlowResponse>` and `a_2<Int>`, with `a_2` imported from `h0`. The name says nothing about its meaning. Nearby code in the project is being moved to real library types, such as androidx `Predicate` and RxJava `Schedulers`. Here the natural fit is androidx `Consumer`: the listeners are single-argument callbacks, which is what `Consumer` provides. I'm swapping the import and both parameter types in the interface.

The implementation has to change in step, or it no longer overrides `startPurchase`. That means `GooglePurchaseInteractorImpl` and every private helper that passes the listeners along: `querySubscriptionDetails`, the sku-details handler, `handlePurchasesResult` and `deliverPurchase`. Callers of `startPurchase` still need a look, since they may build `a_2` instances or call methods on them directly. A test should confirm that the success listener gets the `PurchaseFlowResponse` and the failure listener gets the response code.